The binder stub classes are split across two older base-class packages, one for each SDK namespace. We want every service and callback stub, including the Stub in GoogleCertificatesApi, to extend one shared stub base. Then dispatch behaviour is defined in a single place and the duplicated base can eventually go away.

Right now GoogleCertificatesApi.Stub extends RemoteServiceStub from play.services.sdk.base.common.binder. It is an abstract stub that implements the interface, and its asInterface returns null for a null binder, hands back a local implementation directly, and otherwise wraps the binder in a proxy. Sibling interfaces such as CommonCallbacks, CommonService, GmsCallbacks, CertData and IAccountAccessor extend either that class or a twin under vendor.platform.mobile.services.internal.binder. I am moving all of them onto remote.rpc.model.RemoteStub.

In this file the change is only the import and the superclass. RemoteServiceProxy, SafeParcelUtils and ObjectHolder stay where they are. I am deliberately not touching the ObjectHolder parameter of verifyCertificate, even though CertData is moving to IObjectWrapper.

Before switching, I need to confirm three things:
- RemoteStub takes the same descriptor constructor argument.
- It calls the same dispatchTransaction hook that this Stub overrides.
- The protected helpers are still available.

A test should check three things:
- asInterface still returns null for null.
- It returns the same object for a local binder.
- A remote verifyCertificate transaction still lands in dispatch and writes the boolean reply.